Every controller hands its own Gson setup to the base class on each request, through a private helper that each subclass repeats. I want each controller to declare which types it deserializes once, when it is built, so request methods only name the call they make.

Today BaseController keeps context and url as protected fields, and services(GsonBuilder) takes a builder on every call. Each subclass, such as GeralController, GrupoController, EmpresaController and MobileController, defines a private gson() method that registers its one deserializer. Every request method then calls services(gson()). That is the same boilerplate nine or more times, and nothing stops a method from passing the wrong builder.

I'll give the base constructor a GsonBuilder parameter, store it in a private final field, and drop the parameter from services(). Each subclass passes its configured builder to super and loses its gson() helper. I'm making context and url private too, but I still need to check that no subclass reads them directly. services() still builds Retrofit on every call, so a missing or bad URL still throws inside the caller's try, as its comment promises. Any other subclasses in the project must be updated the same way. A test should confirm that each controller still deserializes its type through the custom deserializer.